Looking up a single calendar directory by its id in an AndroidCalendarCollection matches only on the sync id, across every account on the device. If another account holds a calendar with the same sync id, the wrong calendar can come back. The lookup should only return calendars belonging to this collection's account, as the directory listing already does.

The directory-by-id branch in AndroidCalendarCollection builds a QueryRowSet over the Calendars view with a single EqArg predicate on CalendarContract.Calendars._SYNC_ID set to id.toString(). The comment there even says that, unlike directories(), this query has no account filter. Sync ids are only meaningful within one account, so two accounts can easily share a value. The lookup then takes the first matching row, and which calendar wins is effectively arbitrary. That breaks the expectation that a collection only sees its own account's data.

The fix is to combine the existing sync id check with the same AccountEq(account) predicate that directories() probably already uses, wrapping both in AllOf. That is one more import and an updated comment. Filtering rows after the query would be clumsier and would still fetch other accounts' rows. The not-found case stays as it is: First is empty and value() throws NoSuchElementException. That now also covers a sync id that exists only under another account. A test should create same-sync-id calendars under two accounts and check that each collection resolves to its own calendar, and that a lookup for an id found only in a foreign account fails.